The click listeners in the search screen and the profile-edit screen refer to the aspect runtime only through opaque short names. The join point type is `a_2`, the factory is `b_2`, and the click aspect is `c.m.a.a.a_2`, reached through `b()` and `a(...)`. Nobody reading `SearchActivity$SearchResultAdapter$ActionClickListener` can tell what these calls do or where to look. The goal is for these listeners to use the real AspectJ runtime types and the click aspect's meaningful names. Behaviour must stay the same: same join point metadata, same closure, same flag.

Today `onClick` in the result-row action listener builds a join point with `b_2.a(joinPointStaticPart, this, this, v)`. It then fetches a singleton with `c.m.a.a.a_2.b()` and passes it a closure built from `ActionClickClosure(params).linkClosureAndJoinPoint(69648)`. `initStaticPart` builds the static part from a `b_2` factory, using the method signature string for `SearchActivity$SearchResultAdapter$1`, "onClick" and line 337. The shapes of these calls match AspectJ's `Factory.makeJP`, `makeSJP` and `makeMethodSig`, and `JoinPoint.StaticPart`. The aspect call matches an `aspectOf()` / around-advice pair, which I'll call `ClickAspect.aspectOf()` and `aroundClick`. The problem is purely readability and navigability; the names carry no meaning.

I plan to swap in `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `com.click.aspect.core.ClickAspect`. I will not delete the weaving scaffolding and call `onClickBody` directly. The aspect probably adds behaviour around clicks, such as debouncing, so bypassing it would change behaviour. I leave every argument as it is. That covers the "method-execution" kind, the modifier "1", the declaring-type string for the anonymous class `$1`, the parameter name, the line number, and the 69648 flag. An aspect may match on those strings, so renaming the declaring type to the listener's current class name would be a silent behaviour change. `onClickBody` changes only its parameter type, and its friend-state logic stays as it is.

This is not a one-file change. `SearchActivity$BackClickListener`, `SearchActivity$SearchClickListener`, `SchoolClickListener` and `NameClickListener` use the same pattern and need the same substitution. The closure classes (`ActionClickClosure` and the others) probably cast their captured join point argument, so I still need to check them. They must agree with `JoinPoint` instead of `a_2`, or the build or the runtime cast will fail.

A test should click the action button on a row with friend state 0 and confirm that the request is still sent. It should also confirm that the aspect's around advice runs exactly once. It should check that the static part's signature still reports the declaring type as `...SearchActivity$SearchResultAdapter$1` and line 337.